The QQ helper class has small readability problems. In the share path and in the app-name lookup, a value is stored in a temporary variable only to be used or returned on the next line. The `onWarning` callback parameter has a meaningless name. This is a cleanup pass across the Android glue code, and the class should read cleanly with no change in behaviour.

In the share method, `QQUtils` assigns `GetApi()` to a local `Tencent t` and then calls `shareToQQ` on it. The app-name helper builds `verName` from `getApplicationLabel` only to return it at once. Both locals add nothing, so I can call `GetApi().shareToQQ(...)` directly and return the `String.valueOf(...)` expression directly. In both places the expression still sits inside the same try block, so any exception is still caught and handled as before.

I'm renaming `onWarning(int arg0)` to `code`. It's an override, so the parameter name has no effect on the signature. The method body is empty.

This cleanup goes with similar tidying in the other Android helpers, such as the log parameter renames and the inlined locals in the device-id code, so I'm keeping every change here behaviour-neutral. There's nothing new to test. Sharing and the app-name lookup should still work exactly as before.